Several Robolectric fragment tests each build their own host activity the same way. Each one sets up a FragmentActivity, points AppContextHolder.appContext at its application context, and installs a FrameLayout with a private CONTAINER id as the content view. The ids already drift between files: 0x7f0f0002, 0x7f0f0003 and 0x7f0f0004 are each declared locally, some more than once. I want one shared way for these tests to get a ready host activity and container id, so the setup can't diverge or be forgotten.

In NewsTabPagerAdapterTest, theTabsFeedBuildsNoChannelWhileTheSettingsHoldNone builds a FragmentActivity through Robolectric and sets AppContextHolder.appContext by hand. It then wraps a FrameLayout tagged with the class-level CONTAINER (0x7f0f0004) and commits a NewsTabFragment into that id. DrawFragmentTest, GridFragmentTest, LiveCardFragmentTest and NewsOneTabFragmentTest repeat the same five lines, each with its own constant. LiveCardFragmentTest also shares 0x7f0f0004 with this file. Nothing ties these copies together. A test that forgets the app-context line would fail in ways that have nothing to do with what it is testing.

I'll put a small test helper in app.feed.core, next to AppContextHolder. It will have one static method that returns the prepared activity and one public CONTAINER constant. Each test then static-imports CONTAINER and calls the helper, and the FrameLayout and Robolectric imports become unused. A base test class would also work, but these tests share no other state, so a static helper is lighter. Moving to a single id (0x7f0f0001) is safe only because each test gets a fresh activity and uses the id solely as the fragment container. It probably doesn't collide with any real resource, but that still needs a check. LiveCardFragmentTest initialises TTAdSdk after the activity exists, so the helper must not do anything SDK-specific. The existing assertions should pass unchanged. That is the real check that the shared setup is equivalent.